The offline platform-info test checks that no network request goes out by comparing the server's total request count before and after. Any unrelated background traffic in that window can change the total and make the test flaky. The check should cover only platform-locator requests.

Right now the offline test in PlatformLocatorTest records server.requests.size(), taps "Platform info", performs the click on getPlatformInfo, and then asserts the total is unchanged. What I actually want to prove is that the cached answer ("on platform 16") is served without a platform-locator call. The total count also includes anything else the app sends in that window, so the assertion depends on unrelated timing. I'll count only requests for "platform_locator" through the sent(...) helper, probably defined in AppTestBase, both before and after.

The same over-broad counting shows up in TrainSearchTest, where validation errors should send no "findtrain" request, and in PushAndUpdateTest, where only "/UpdatePnr" matters. I'll narrow those in the same way so the suites stay consistent. I still need to confirm that sent() matches the request path the platform locator really uses. If the key doesn't match, the assertion would pass without checking anything.